In the photo creations adapter, the method that shares a saved image is called shareVideo, although the adapter lists photos and the method shares image files. The misleading name makes the code harder to read and maintain. It should carry a name that matches what it actually shares.

CreationPhotoAdapter keeps its saved image paths in allimage. Each row's share button calls shareVideo with the file name and the path. shareVideo wraps the path in an array and waits for the media scanner to return a content URI before it starts the share intent. Nothing in it is video-specific. It is an image share named as if it handled video, probably because it was copied from a video adapter. I'll rename it shareImage and update the click listener so it calls the new name. Behaviour does not change, including the case where the scan fails and uri is null.

The method is public, so I still need to search the project for any other callers of shareVideo on this adapter and update them. A video adapter may have its own shareVideo, which must stay as it is. No new test is needed. The existing share flow should keep passing, and the build confirms that no stale reference remains.